The recorder can only write WAV files, which grow large for long recordings. Users want AAC as a second choice of encoding in the settings, so recordings take far less space. A recording that was left pending (the activity was closed mid-recording and later reopened) must go on in the format it was started in, even if the encoding, sample rate or channel settings changed in the meantime. Otherwise a continued file would mix two formats and be unplayable. The saved file should carry the extension of its real encoding.

Today `Encodings` offers only "wav". `open` throws for anything else and returns a `WavWriter`, and `RecordingActivity` holds a `WavWriter` directly. `WavWriter` already continues a file that holds a header, and it keeps that file's own rate and channels. The existing test pins that behaviour for WAV. But the encoding itself is taken from settings, so a pending WAV file reopened with "aac" selected would be handed to the wrong writer. I want a common `AudioWriter` interface with `getEncoding`, rate, channels, duration and `write`. `open` should detect the pending file's encoding from its first bytes ("RIFF" or the ADTS sync word) and override the requested one. The activity should save with the writer's encoding rather than the preference.

For AAC I'm writing raw ADTS rather than muxing to MP4. MediaMuxer can't append to an existing file, but an ADTS stream is just self-describing frames, so continuing means walking the frame lengths and seeking to the end. The first header gives back the sample rate (via the index table) and the channel configuration. Duration follows from the frame count times 1024 samples. The frame count is volatile because other threads read it. Edge cases: a file shorter than a header is reset, but a truncated last frame whose header is whole is still counted, and new frames are written after it. Only rates in the ADTS table are representable, so the setting's rates probably all need to be in it.

The test should record AAC at 8000 Hz mono, stop through destroy, and then restart with wav/16000/stereo settings. It should assert that the elapsed time shows one second. After feeding more samples and stopping, the saved file should end in ".aac". Every frame header should carry the sync word, AAC-LC, index 11, mono, and a length that chains the frames. Robolectric's `ShadowMediaCodec` with a pass-through encoder lets me check that the frame payloads concatenate back to exactly the samples fed, 8800 in all.